The getAllFieldDefs methods across the entity and model classes each build their list of BinaryFieldDef under a different local name: fieldIds, str, field_names, fieldNames. The names are misleading. The lists hold field definitions, not ids, names or strings, and the inconsistency makes these near-identical methods harder to read and compare side by side. The local list in every getAllFieldDefs implementation should use one accurate name. Behaviour stays exactly the same.

In ReplicationGroupEntity, getAllFieldDefs creates an ArrayList of BinaryFieldDef called fieldIds. It adds eleven entries from FieldDefs, starting with WorkloadRegionId and ending with Tags, then appends CTEProcessingModel.FieldDefs.processinginstructioninfo and returns the list. The name suggests numeric ids, but the elements are full field definitions. The sibling classes make it worse: ReplicationPairEntity also uses fieldIds, QStoragePolicy uses str, AzureDestinationInfo uses field_names, and PiClient and AssocEntity use fieldNames. A reader comparing these methods, or reading a comment like AzureDestinationInfo's warning that two lists do not line up by position, has to keep reminding themselves what each local really holds.

I'm renaming the local to fieldDefs everywhere, which matches the method name and the element type. It is a purely local rename. The order of additions, the appended processinginstructioninfo entry, the comments and the return stay as they are, so callers see the same list. A shared helper could build the list, but each class adds a different set in a different order, and the order may matter to callers. Unifying the builders would risk changing behaviour, which is not the goal. I need to apply the rename in every getAllFieldDefs implementation, including files beyond the ones I touch first, and check that no other local in those methods is already called fieldDefs. A test only needs to confirm each class still returns the same definitions in the same order as before.